GIOP 1.0 has no wide characters, but our CDR streams encode and decode wchar and wstring on 1.0 connections anyway. A 1.0 request carrying a wstring should fail with MARSHAL. It should go through only when an ORB is configured with com.ibm.CORBA.DisableOMG3681=true, to stay compatible with peers that rely on the old behaviour.

Right now read_wchar and write_wchar only check giopMinor < 2 to choose between the aligned-ushort form and the 1.2 octet-length form. write_wstring behaves the same way. So on GIOP 1.0 they silently use the 1.1 encoding. I'll put one shared check on the reader side that both classes call. It throws MARSHAL COMPLETED_NO when the minor version is 0, unless the ORB lets the traffic through. Sending and receiving are checked separately through allowSendingGiop10Wchars and allowReceivingGiop10Wchars, which I expect to be driven by the DisableOMG3681 property. If the stream's ORB is not a com.ibm.rmi.corba.ORB, I skip the check instead of guessing. I think read_wstring probably needs the same check too.

The test should call "echo" with a wstring over a corbaloc:iiop:1.0 stub between default ORBs and expect MARSHAL. Then it should make the same call between two ORBs with the property set and expect "a\u20ac" back. Both sides need the flag, so the test builds a separate client and server and destroys them afterwards.